The build-your-own-plan screen has several related glitches. When the page restores a previously chosen plan, the three sliders land on the wrong positions: data, on-net and off-net values are mixed up and land at raw indexes instead of actual progress. The data and off-net sliders are configured with each other's identifiers. The slider animation runs one frame too many and overshoots its target. When no discount applies, the stale discount amount from an earlier selection lingers. VIP points also carry over between sessions. Users should see their saved plan restored accurately, with correct pricing.

Restoring saved selections is the most visible problem. When `animate` is true, the code calls `setSeekProgress(dataSeekBar, this.savedOnnetIndex)`, `setSeekProgress(offnetSeekBar, this.savedOffnetIndex)` and `setSeekProgress(onnetSeekBar, this.savedDataIndex)`. Data and on-net are swapped. All three also pass a position index where a progress value is expected. I will pair each bar with its own saved index and convert the index through that bar's `getProgressForPosition`. That conversion is correct because each bar's steps depend on its own display range, and those ranges differ in length.

In `parseBYOPData`, `dataSeekBar.updateConfig` gets `offnetSeekBarId` and `offnetSeekBar.updateConfig` gets `dataSeekBarId`. That looks like a copy-paste swap. Each bar should receive its own id. The labels and drawables passed alongside are already right for each bar ("MB" with graph for data, " min" with graph1 for off-net), so only the ids change. Anything that later keys off those ids should then behave per bar. I still need to look at how the ids are used downstream.

The animation in `animateSeekBar` posts a step every 16 ms. Each step adds 1/50 of the target, and the loop runs while `step <= 50`, which gives 51 increments and overshoots by one increment. Changing the condition to `step < 50` gives exactly 50 increments, matching the javadoc's "1/50 of the target". I'll correct the comment's wording to say "below 50". I considered clamping progress to the target at the end instead, but that would hide the off-by-one rather than fix it. Floating-point accumulation could still leave the final value very slightly off, but it will not overshoot by a whole step.

For pricing, the two early-out branches (`tariffsPrice == 0.0D` and `totalAmount >= tariffsPrice`) reset `discountPercent` to 0, hide the strike-through texts and show "(0%)". They leave `discountAmount` untouched. Whatever later reads `discountAmount`, probably the summary or the purchase payload, would then see a discount from a previous slider position. Resetting it to 0 alongside the percent keeps the two consistent.

In the initialization block, `byopData` is nulled and the slab keys are reset, but `vipPoints` is not. I'll give it a fresh `JSONArray` so a reinitialised screen doesn't reuse points from a previous load. A fresh empty array is better than null because code that iterates it should probably not have to null-check. I still need to check that nothing expects null as a "not loaded" sentinel.

Tests should pin down the following. Restoring saved indexes puts each bar at `getProgressForPosition` of its own index. Each bar is configured with its own id. The animation performs exactly 50 increments and ends at the target. Both no-discount branches leave `discountAmount` and `discountPercent` at zero. After initialization, `vipPoints` is an empty array.